The top-buildings worlds row doesn't build cleanly against its base list holder, and its retry view isn't reliably anchored to the reserved row height. The row should compile, supply its lists the way the base class expects, and show errors inside the stable-height area.

The holder passes its layout and aspect ratio to the super constructor as named arguments (itemLayout, withActiveWorldAspectRatio) mixed with positional ones. It also overrides getRecyclerView() and getShimmerList() as functions. Sibling holders such as ActiveWorldViewHolder are moving to property overrides (override val imageView with a getter) and to plain positional super arguments. So the base class here probably expects recyclerView and shimmerList as properties, and the named parameters may not match. I'll pass the layout, 0.704 and the rest positionally, in the same order as now. I'll also turn the two getters into override val properties that still call findViewById on the same ViewIds.

In the error branch, the code sets a layout param called h to stableHeightItem.id. That name is unclear, and the comment says the retry view should be anchored to the stable-height view. So the right field is topToTop on the ConstraintLayout.LayoutParams, and leftMargin stays 0. A test should check that when an error shows, the retry view's topToTop equals the stable-height view's id, so the row height doesn't jump.